Contacts saved on the phone with spaces or a country code, such as "+91 90000 00002", are copied into the app's contact list exactly as written. Because of that, they never match the plain number the app dials and flags. A VoiceFun user saved in that form never gets the badge in the contact picker. Stored numbers should take the same form the app uses everywhere else.

ContactSyncTask copies each new device contact into the contact store with its number unchanged. Only a null number or a null name is swapped for an empty string. The app dials and flags numbers in the form AppUtils.sanitizePhoneNumber gives, and that is probably plain ten digits like "9000000002". A contact stored as "+91 90000 00002" then never lines up with the number that rang, so its VoiceFun flag stays unset. I can fix this at the source, by sanitizing the number before saveContact in the sync. That is better than teaching each lookup to normalize, because the picker, the flagging and the caller lookups all read the same table. Null numbers still go in as the empty string, and I update the class comment to say what form is stored.

In this test the synced Ravi row must now read "9000000002". addContact becomes a static helper that takes the Application, so FunCallActivityTest can seed the same device contacts. There, a contact saved with spaces and a country code should show the badge once its number rings, and an unrelated contact should show none. The ContactShowActivityTest fixture should store the sanitized form too.